The MMS message class quietly swaps a null images array for an empty one, unlike its other fields, which it keeps as given. The contract should be that images is never null but may be empty, so callers state "no images" explicitly and the class stays a plain holder.

Right now the `SmsMessage` constructor turns a null `images` into `new Bitmap[0]`. The class comment promises images are "never null", but the class makes that true itself rather than the caller. Every other field (`mText`, `mAddresses`, `mImageNames`, `mParts`, `mSubject`) is stored exactly as passed. I want images handled the same way: assign it straight to `mImages` and reword the comment to say it is not null and may be empty. I could add a `requireNonNull` check, but I am keeping a plain assignment to match the other fields. The cost is that the guarantee now rests on the callers.

The risk is a caller that still passes null. It would now get null back, and code that loops over or measures the images would probably fail later rather than at construction. So I still need to check every construction site of `SmsMessage` and make each one pass an empty array when there are no images. A test should confirm that an empty array comes back empty and that a given array comes back as the same instance.